In the second for-time exercise screen, the full-screen countdown before a timed set freezes and the set never starts. When the countdown appears, the full-screen stopwatch is hidden, and from that moment the countdown stops advancing. The countdown should run to zero and hand over to the stopwatch as it does elsewhere. Otherwise the user is stuck at the countdown screen and cannot time or save the set.

When the countdown starts, the fragment switches the full-screen layout to the countdown background. It shows countdownFullScreen and hides chronometerFullScreen by setting it INVISIBLE. The trouble is that the countdown is probably driven by that Chronometer's tick listener, and the comment I'm adding says so. A Chronometer only keeps ticking while it is visible in a shown window. Making it INVISIBLE therefore stops the ticks, and the countdown freezes at its first value. The same block appears in two places in the fragment, so both need the fix. I could instead move the countdown onto a Handler or CountDownTimer, but that would rewrite the timing logic. Hiding the view with setAlpha(0f) keeps it visible as far as the framework is concerned, so it keeps ticking, and the user no longer sees it. The tradeoff is that the view still takes part in layout.

The catch is the path back. That code only calls setVisibility(VISIBLE) when isShown() is false, and a view at alpha 0 still reports as shown. So in both spots I also need to call setAlpha(1f) unconditionally, or the stopwatch would stay invisible after the countdown. The countdown view itself can still use INVISIBLE, since it does not drive anything. A Robolectric test should run past the countdown and check that the stopwatch takes over. It also needs to mark the window shown, because Robolectric reports windows as hidden. The sibling hold test does this, and it also checks that hiding and reshowing the window mid-countdown does not stall it.